Our Robolectric tests each carry their own small HTTP client. The friends tests' base class has a helper that registers a test user the way the app does, returning its id, token and mobile, plus a helper that POSTs to the backend with query parameters and parses the JSON envelope. Another test class carries a near-identical copy of the same machinery. These copies can drift apart, and any test outside the friends hierarchy that needs a second user has to copy them yet again. I want one shared way for every test to register a user and call the backend.

Today the friends test base class defines two static helpers. The first, `user(name)`, gets a fresh mobile from `Host.newMobile()`, calls `/user/register/check` and then `/user/register` with the SMS code from `Host.smsCode`. It returns a three-element array of id, token and mobile. The second, `api(path, token, kv...)`, builds a query string from key/value pairs and opens a POST to `Host.SERVER + path`. It sets a `token` header when one is given and parses the response body into a `JsonObject`. Every friends test (FriendsTest, UnlinkedScreensTest, PhoneBookTest) calls these unqualified through inheritance. The base class's own `relation` and `befriend` helpers use them too.

The trouble is where they live. Registration and raw backend calls are not friends-specific. Another test file imports `HttpURLConnection`, `URLEncoder`, `Scanner`, `JsonParser` and the rest for the same kind of plumbing, so the logic is probably duplicated there. `Host` already holds `SERVER`, `newMobile`, `smsCode`, `waitFor`, `click` and similar shared test utilities, so it is the natural home. I'll move both helpers onto `Host` as `Host.register(name)` and `Host.api(path, token, kv...)`. Keeping them as package-private statics in an abstract base would force unrelated tests to extend a friends fixture just to get an HTTP client. A separate utility class would split test support across two places when `Host` already plays that role.

The behaviour must carry over unchanged. The return shape of `register` stays {id, token, mobile}, because callers index `b[0]`, `b[1]` and `c[2]`. PhoneBookTest even slices `c[2]` into a formatted phone number. `api` must still accept a null token and send no header in that case. It must still allow no key/value pairs at all, as in the `/contact/phone/list` call. It must still URL-encode values, since messages like "I am Bob" and "sent from another device" contain spaces. The inner `waitFor` lambda in UnlinkedScreensTest catches exceptions from `api`, so the new method should keep declaring `throws Exception` rather than wrapping them in something else.

Beyond the move itself, every call site across the friends tests gets requalified. That covers `befriend(Host.register(...))`, the `/contact/add`, `/contact/block`, `/contact/unblock`, `/contact/delete` and `/contact/search` calls, and `relation` and `befriend` inside the base class. After that, the now-unused imports can come out of the base class: `Looper`, gson's `JsonObject` and `JsonParser`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `Duration`, `Scanner` and `BooleanSupplier`. The other test file with its own copy gets the same treatment. It drops `HttpURLConnection`, `URLEncoder`, `InputStream`, `Scanner`, `Duration`, `Looper` and the gson parsing imports. It keeps `URL` and `StandardCharsets`, which its local `HttpServer` still needs. `Host` itself will need the gson and java.net imports that these files shed.

There is an edge case in the other test file. Its private helper may have differed slightly from the friends one, for example in the HTTP method or how it handles the token. That is worth a careful look before its callers switch over, so that `Host.api` matches what they expect.

No new test is needed, since this is a pure relocation. The existing suites are the check. Success means FriendsTest, UnlinkedScreensTest, PhoneBookTest and the other converted file all compile against `Host` and pass as before. Registration has to still yield a usable token, search results have to still expose `relation` and `remarks`, and block/unblock behaviour has to be unchanged.